The map screens crash or misbehave on their back control. The shared layout now uses the custom back button component for backBtn, but SimpleMapActivity still treats that view as a plain ImageButton. All map activities need to match the layout so they open and navigate back correctly.

Right now SimpleMapActivity declares backBtn as an ImageButton and casts the result of findViewById(R.id.backBtn) to ImageButton. The layout probably now inflates com.garmeren.view.component.BackButton for that id. If BackButton is not a subclass of ImageButton, the cast throws a ClassCastException in onCreate, and the screen cannot open. MultiMapActivity has the same mismatch. EventMapActivity already uses BackButton, but its pinBtn is cast to Button, which suggests the pin view is an ImageButton, so its field and cast need the same kind of fix.

I'll change the field type and the cast to the fully qualified BackButton and keep the click handling as it is. setOnClickListener(this) still works because BackButton is a View. Other activities that use R.id.backBtn still need a check. A useful test is to launch each map activity and tap back, to confirm there is no cast failure and that onClick still fires.